Several composable bodies get the Compose composer companion through an unclear intermediate field, `D0.x_2.a`, and do not name `Composer.Companion` directly. This happens in `QuestionnaireContent` and in the same pattern elsewhere. A reader cannot tell what these `compositionLocals` locals hold without chasing that field. It also ties the code to a helper that has no reason to exist. I want every one of these spots to refer to the Compose runtime's `Composer.Companion` explicitly. Behaviour must not change, and the code should become easier to read and maintain.

In `QuestionnaireContent`, five places declare a local of type `Composer.Companion`. These are `compositionLocals` and `compositionLocals2` through `compositionLocals5`, and each is assigned from `D0.x_2.a`. The declared type already tells me what the field must hold, so `D0.x_2.a` is only an indirect way to reach the composer companion object. Some of the locals sit just after measure policies are created, and others just before the theme colours are consumed through `themeColorsKey`. From what I can see they are not read afterwards. Their role is probably only to mark where the composer companion is touched.

The issue is readability and coupling, not behaviour. Every reader has to resolve `D0.x_2.a` to learn that it is just the companion. Every file that uses it also depends on the `D0.x_2` class. The same pattern shows up in the `app.bankstatement` lambdas, `SensorListenerEffect`, and the Kotlin asset content classes. So the cleanup has to be repository-wide, not local to this file.

One option is to rename `D0.x_2` or its field `a` to something meaningful. That still leaves an alias layer over a constant that Compose already exposes. The direct fix is to assign `androidx.compose.runtime.Composer.Companion` itself. I will use the fully qualified name in this file, because the surrounding code already qualifies `androidx.compose` types inline. Lines such as `Composer.Companion.getClass()` also sit nearby and should stay untouched. In files that import `D0.x_2` as a class, like `SettingsContentLambda`, `ListSectionLambda` and `ContactActionLambda`, `Composer` is already imported. There I can write `Composer.Companion` and drop the now-unused `D0.x_2` import.

I need to check a few edge cases. I must make sure `D0.x_2.a` really is the same `Composer.Companion` instance and not a wrapper or a lazily initialised value with side effects. If its static initialiser did anything beyond holding the companion, removing every reference would change class-loading order. That needs a look before the change. I should also leave the neighbouring `D0.p_2.b` sentinel alone. It is a separate value, used as the "empty" comparison for `rememberedValue()`, and it is not part of this cleanup. Once all callers are migrated I can check whether `D0.x_2` has any remaining users. If none remain, it can be removed separately, but only after a project-wide search.

For testing, the behaviour should be identical, so the existing composition tests for the questionnaire screen are the main guard. The questionnaire screen should render its title, its details row and its button with the same theme colours, and recomposition and skipping should behave as before. A compile check across all modules confirms that no stale `D0.x_2` imports or references remain. A simple assertion that `D0.x_2.a` is the same object as `Composer.Companion` would confirm that the substitution is exact.